The continuation classes in this package take and store a `Continuation2`, a project-local type, for the caller's continuation. They should use the standard Kotlin coroutine `Continuation` type instead, so the suspend machinery in the codebase relies on one shared contract and no duplicate of it.

Right now `WaitForFirstLayoutContinuation` keeps the caller's continuation in `L$0`, typed `Continuation2`. Its constructor also takes a `Continuation2`, passes it to `super` in `ContinuationImpl2`, and keeps the `AwaitFirstLayoutModifier` in `modifier`. The same local type shows up across many sibling continuation classes and in `OperationHandler.resolve`, which returns an array of it. I want `kotlin.coroutines.Continuation` used everywhere, rather than keeping or aliasing a second type that means the same thing.

In this class that means importing `kotlin.coroutines.Continuation` and retyping both the field and the constructor parameter. `label`, `result` and `modifier` stay as they are. This only works if `ContinuationImpl2`, `ContinuationImpl3`, `ContinuationBase` and `ContinuationFrame` accept a `Continuation` in their constructors, so I still need to check those and any other remaining users of `Continuation2`. A compile of the whole package is the main check, plus a test that a suspend call using this class still resumes at the saved label.